The six number displays on the blackjack screen are named tileSet1 through tileSet6. These names say nothing about what each display shows. A reader has to look up the layout setup and count digit widths to learn that one is the bankroll, two are stakes, and three are hand or dealer scores. That makes the game-state code, the drawing code and the tests hard to read and easy to get wrong, for example by writing a hand score into a stake display. Each display should have a name that says what it shows. Behaviour must stay exactly as it is.

The layout class declares six public NumberView fields, tileSet1 through tileSet6, and sets each one's digit width and a starting value of zero. GameState writes to them through host.screen in a lot of places: when it initializes, when it settles bets, when a hand busts, when a score is evaluated, when it resets for a new round, when a bet is placed, and during split handling. Nothing at any call site tells you what a field holds. You only find out by reading which variable is passed in.

From those writes the mapping is clear. tileSet5 always gets bet1 and tileSet3 gets bet2. tileSet6 gets bankroll and has six digits. tileSet4 shows hand1.score and tileSet2 shows hand2.score. tileSet1 gets dealerHand.score after evaluateDealer. The digit widths fit this reading: two for scores, three for stakes, six for the bankroll. The names I plan to use are dealerScoreView, hand2ScoreView, bet2View, hand1ScoreView, bet1View and bankrollView.

I'm doing a plain rename of the fields. One alternative would be to wrap the displays behind setter methods such as showBankroll. Another would be to collapse the repeated three-line refresh of bet1, bet2 and bankroll into a helper. The helper is tempting, because that sequence appears several times in GameState. Either option would still change the structure of the code, and I want this step to be a pure rename so it is obviously behaviour-neutral. Consolidation can come later and be reviewed on its own.

The risk is a mismatched mapping. That matters most at the spots where bet2 and the hand scores are updated together. One is the split path, which sets bet2, charges the bankroll and zeroes hand1's score display. The other is the reset block, which zeroes five displays but not the bankroll. I'll check each replacement against the value it receives, not against the old index, so that a bet never ends up in a score view. I'll also update the constructor comment, which still says GameState writes to "tiles" on the screen. The digit counts and initial values in the layout must stay the same, so that rendering doesn't change.

Other files read these fields too. GameView draws the bankroll text from tileSet6.score. Several tests assert on tileSet6.score: the start, menu and round tests, plus a small start-up harness that prints it. All of these move to bankrollView. Because the fields are public, I'll also search the project for any remaining tileSet reference, since the compiler will catch only the ones it builds.

The existing tests are the regression check. They assert bankroll values through start-up, a bust, a dealer bust, a double, a split that settles to 10000, push, lose, a blackjack payout, and a low-bankroll reset. With bankrollView in place those figures should match exactly. It would also help to assert the bet and score views in one round, for example bet1View holding 100 after a deal. That would confirm the less-tested displays are wired to the right values, not just the bankroll.